The song playback service leaks resources. After reading a track's duration it never frees the metadata retriever. When the service is destroyed it leaves the media player, the progress timer, the lock-screen remote control client, the media button receiver and audio focus all in place. A failure while setting up remote control is also swallowed silently. The service should free everything it holds and log setup failures, so repeated play and stop cycles do not pile up native resources or leave other apps unable to get audio focus.

Right now the block that computes durationText creates a MediaMetadataRetriever, `mmr`, and never releases it. That leaks a native handle on every track. I'll release it in a finally block wrapped in its own try/catch, because release can throw and I don't want it to mask the duration logic. In onDestroy the player is stopped and nulled but not released, so I add mediaPlayer.release() before nulling it. Beyond the player, onDestroy currently leaves progressTimer running. It also leaves remoteClient and mediaButtonReceiver registered with audioManager and keeps audio focus. I cancel the timer, unregister the client and receiver when they are non-null, and call abandonAudioFocus(this).

The empty catch in the remote control registration hides real failures. I'll log the exception there. If remoteClient was never created, I'll set supportsRemoteControl to false so later code doesn't assume a client exists. One thing still needs a look: whether progressTimer can be null by the time onDestroy runs. A test should destroy the service and confirm the timer stops, focus is abandoned and the receivers are unregistered.